Several test classes repeat the same steps to reach a game screen. They tap "start game" on the main menu's first page, pick a mode tile on the second page and wait for the game activity. Resuming a saved game is also repeated, as a tap on "resume" followed by waiting for the game activity. GameTest keeps its own private helpers for this, while SettingsTest and GamesServiceTest spell the taps out inline. I want one shared way to start or resume a game from any test, so that a change to the menu flow is fixed in one place.

Today GameTest has private helpers. `newGame(int type)` launches the app with `startApp()`, taps `R.id.start_game` on page 0, taps the tile from a `MODE_TILES` array on page 1 and returns `open(GameActivity.class)`. `resumeSavedGame()` taps `R.id.resume` on a fresh app. SettingsTest and GamesServiceTest cannot reach these helpers, so they repeat the same tap sequence. That is where the duplication comes from.

The obvious fix is to move both helpers into the shared `Host` base class along with `MODE_TILES`. The catch is that SettingsTest does not always start from a fresh app. In one test it rebuilds the main activity after a theme change, and in another it uses a `main` it has already been tapping on, for the sound toggle. If `newGame` kept calling `startApp()` itself, those tests would get a new activity and lose the state they are checking. So in `Host` I make `newGame` take the `MainActivity` as a parameter. `resumeSavedGame()` can keep calling `startApp()`, because every caller wants a fresh launch over a saved game.

In GameTest I delete the private copies and change each call site to `newGame(startApp(), type)`. The existing tests keep their meaning: each mode starts a full board of its type, taps and undo behave, and back plus resume restores the game. They exercise the moved helpers directly. SettingsTest and GamesServiceTest switch to the shared helpers, and their assertions stay as they are.